Two problems on the main screen. First, after the app goes to the background and comes back, tapping a channel in Favourites should still open that channel's player, as it does before leaving. Second, when the app is opened by tapping a programme-reminder notification, the channel's player opens as expected, but if the screen is then recreated (rotation, configuration change) that channel opens again. The reminder should open the channel only once, and a recreated screen should simply show Live TV. Both cases need regression tests alongside the fixes.

The main activity handles the reminder tap from its launch intent, which carries "channelId" and "actualStartTime". My guess is that it reads those extras on every creation, so a recreated activity sees the same intent and starts the player a second time. The favourites case is probably related: something the row click depends on, such as its listener or the data it reads, is likely rebuilt or dropped on pause and resume, so a later tap does nothing. I still need to confirm both causes in the activity and in FavouritesFragment before changing anything.

For the notification, I want the intent handled once, so recreation and the restored saved state never replay it. Clearing the extras alone could miss a restore path, so I will check both routes. After recreation the activity should fall back to its default screen, which is ChannelTabsFragment. For favourites, the click should work regardless of lifecycle state and should not depend on anything set up only when the fragment is first created.

The tests go in StoreTest and use an ActivityController so they can drive the lifecycle. The first adds channel 101 to favourites, opens the Favourites drawer item, runs pause() then resume(), clicks the first row, and asserts that the started intent has channelId "101". The second sets a reminder and launches with a matching tap intent. It asserts that one activity started, calls recreate(), then asserts that no further activity started and that the host is ChannelTabsFragment. Related lifecycle tests appear to be added in other test classes as well.